The menu code refers to a sprite field called mainSprite, but it actually holds the per-character name labels loaded from the "na" image. A comment also names a settings method (applySettings) that I believe does not exist under that name. Names and comments should say what the code really does, so readers are not misled.

When the menu is not in edit mode, it draws one frame of GameScreen2.mainSprite. The frame is picked by the character in the front slot, profile.order[8 - 1], and centred using frameWidth(0). The comment calls this "the main sprite", but the image is the name strip loaded from "na", so each frame is a character's name label. I'm renaming the field to nameLabels in GameScreen2. Alongside it, the image field becomes nameImage and the frame table becomes nameFrames. I'm updating the draw call and its comment here to match. Only names change. The frame index and the y position of slotPositions[8 - 1][1] + 78 + 12 stay exactly the same.

While I'm at it, I'm fixing stale names in comments. In the case 8 handler, the fire-count comment says applySettings. I believe the method is syncSettings, but that needs a quick check before I rely on it. GameScreen2 and TextViewer have similar stale comment references. I'm also giving the toDigits parameters descriptive names. StartTest should assert that nameLabels is non-null after startup, in place of the old mainSprite check.